When OCR fails, the result handler only closes the progress dialog and tells the presenter nothing. The OCR info form is then left with no person data to work from. On failure the form should still open, blank, so the user can type in their details by hand.

Right now `OcrResultHandler.onError` logs "GET OCR FAILED" and dismisses `progressDialog` if it is showing, and that is all it does. `presenter.personLocal` on `OcrInfoFragment` is never set on this path. The form therefore probably has no person to bind or edit, and the user cannot continue manually. I want the error path to give the presenter an empty `Person`, the same way success presumably gives it a filled one.

`Person` seems to need the origin and address ward, district and province fields as `ResultValue`s. I'll build one shared empty `ResultValue("", "")` and pass it to all six, leaving the other fields at their defaults. Using empty values rather than nulls keeps the form's existing binding and lookup code safe, though I still need to check how the fragment reads `personLocal`, and whether it needs a refresh after the assignment. A test should check that after `onError` the presenter holds a `Person` with blank ward, district and province values, and that the dialog is dismissed.